The horizontal AI conversation screen is full of bare numbers where Android and the screen itself already have names: toast durations written as 0, the result code written as -1, and the picture request codes written as 902 and 903 in two separate places. A comment is the only thing explaining what the numbers mean, and the picked image goes through a needless cast. This makes the code hard to read and lets the codes passed to the picture fragment drift from the codes checked on return. I want the screen to read clearly with no change in behaviour.

Right now AiConversationHorizontalActivity shows two toasts, one for a failed image upload and one for a student not on the sign-in list, each passing 0 as the duration. When the picture picker returns, onActivityResult checks for requestCode 902 or 903 and resultCode -1. It then casts the first entry of PictureSelector.obtainMultipleResult(data) to LocalMedia, reads its compress path and hands that path to upOssFile. When the picker opens, the same 902 and 903 are written into the fragment's bundle under "choose" and "camera", next to "number" set to 1. A comment is the only thing that says 902 and 903 mean CHOOSE_QUEST and CAMERA_QUEST and that -1 means RESULT_OK.

The real risk is the duplication. The codes sent to mPictureFragment have to equal the codes onActivityResult accepts. Written as literals in two places, nothing keeps them in step. So I'll use CHOOSE_QUEST and CAMERA_QUEST at both the bundle and the check, RESULT_OK for the result code, and Toast.LENGTH_SHORT for the durations. Once the names say it, the comment can drop the part that explains the numbers. I still need to confirm that those two names are in scope here and still equal 902 and 903, so the fragment's behaviour stays the same. I considered moving the codes into the fragment, but using the names the comment already gives keeps this change small and purely cosmetic.

The LocalMedia cast looks redundant, since obtainMultipleResult probably returns a typed list of LocalMedia. If the picker library's signature confirms that, I can drop the cast and then the LocalMedia import. LENGTH_SHORT is 0 and RESULT_OK is -1, so both toasts and the result check behave exactly as before. The existing edge case is unchanged: only the first selected item is used, and "number" still limits the pick to one.

A test should confirm that the request codes written into the fragment's bundle are exactly the ones onActivityResult accepts. It should also confirm that a RESULT_OK return with either code calls upOssFile with the first item's compress path, while any other request or result code does nothing.